The parameter names on the public bind and share methods of `WebViewBridge` describe the wrong things. `sendData` takes a "type" that actually selects an image resource. `bindWebView` takes a "path" that is handed to the mini-program launch. The WeChat and ICBC payment entry points use generic web-style names such as domain, params, callbackUrl and order_type. These do not match the values each payment call expects. Anyone wiring up the page guesses the argument order from these names and gets it wrong. Each parameter should be named for what it really carries, with no change in behaviour.

Today `sendData(path, content, type)` shares plain text when `type <= 0` and otherwise calls `bridge.shareImage(path, content, type)`. So the third argument is really an image resource id, and the first is the source it is shared from. `bindWebView` stores the view and the callback name, then passes its `path` argument to `bridge.launchMiniProgram`. `bindWebViewFull` forwards seven strings to `bridge.payWithWeChat`, but they are called domain, params, callbackUrl and so on. Those names say nothing about a WeChat pay request. `bindActivity` and `bindActivityFull` have the same problem for `payWithIcbc` and `payWithAlipay`. The cause is simply stale naming. The values already flow through in the right positions.

I will rename the parameters and keep the order and the forwarding exactly as they are. `sendData` becomes `(from, text, imageResId)`, and its comment is updated so the `<= 0` rule reads in terms of the image id. The WeChat method takes `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. The two activity methods take `interfaceName`, `interfaceVersion`, `tranData`, `merSignMsg`, `merCert`, plus `clientType` for the full variant. `bindActivityFull` forwards those ICBC-style names to `payWithAlipay`. I still need to check that this matches what that method actually takes. Reordering or restructuring the arguments, for example with a parameter object, would touch every caller. A rename leaves the Java call sites untouched because the calls are positional.

There is one trap. In `bindWebView` I want the second parameter named `callbackName`, but that shadows the field. The current assignment `callbackName = name` must become `this.callbackName = callbackName`. Otherwise it is a self-assignment and the field never gets set, so a later `callJs` would not reach the page. The other methods already use `this.` for both fields. `this.webView = webView` was already correct here.

No other file should need to change. If any JavaScript interface exposes these methods, the names are not part of the call, so that side is unaffected, though probably worth a quick look. A test should confirm two things. First, that after `bindWebView` the stored callback name equals the argument passed. Second, that `sendData` still sends text for 0 and negative ids and an image for positive ids.